In the shop evaluation screen, the boolean that tracks whether the current comment request is a pull-to-refresh or a load-more is named `isRefresh`. It holds the opposite of what its name says: it is true during load-more and false during refresh. The comment above it already says it means "is load more". Anyone reading the success and failure handlers is likely to misread when the page number gets rolled back or when the "no more data" path runs. Please give it a name that matches its meaning, with no change in behaviour.

Right now the activity sets `isRefresh=false` and `page=1` both on the initial/reload path and in the refresh listener. In the load-more listener it sets `isRefresh=true` and increments `page`. Then `shopComentSuccess` and `shopDetailsFail` check `if (isRefresh)` to decrement `page` after a failed or empty load-more. The success handler uses the same check to decide whether an empty `commentList` means "没有更多数据" plus `finishLoadMoreWithNoMoreData()`. So the logic is correct, but the name says the opposite of what the flag holds. The only thing documenting the real meaning is the Chinese field comment ("是否为加载更多").

I could flip the semantics so `isRefresh` really means refresh, but that means inverting every assignment and every check. That is the kind of edit where a missed negation quietly breaks paging. A plain rename to `isLoadMore` keeps every true/false value and every condition exactly as it is. It only makes the name agree with the existing comment, so that is what I'll do.

The field is private, and this file is the only place that changes, so the rename covers the declaration, the three assignments and the three `if` checks. Nothing outside the class can refer to it. I need to make sure I don't miss an occurrence, since a leftover `isRefresh` would fail to compile rather than misbehave. No other state or timing changes.

Behaviour should be identical, so a test would pin down the existing contract. After a load-more whose response has null data, or that hits `shopDetailsFail`, `page` should return to its previous value. After a refresh, `page` should stay at 1. An empty list on load-more should trigger the no-more-data toast and finish state. An empty list on refresh should not take the load-more branch.